In LectureAllItemView, the strike-through on the original price is set with a bare magic number, 16, and a comment explaining it. It should use the named Android Paint constant instead, so readers see the intent directly and don't need a comment. Visible behaviour must stay the same.

When showPriceOriginDeleteLine is true, the code calls setFlags(16) on the paint of priceOriginView, with a comment saying 16 is the strike-through flag. Otherwise it clears the flags with setFlags(0). The value 16 equals Paint.STRIKE_THRU_TEXT_FLAG, so I can swap the literal for the constant and drop the comment without changing what is drawn. This needs an import of android.graphics.Paint.

I'm keeping the setFlags calls as they are. OR-ing the flag into getPaintFlags would preserve other flags such as anti-aliasing. But setFlags replaces every flag on both branches, so either approach would change behaviour, and that is outside this cleanup. It may still be worth a look separately. No test is really needed. At most, a check that the original price shows the strike-through when the flag is true and plain text when it is false.